The sequencer reports step changes through three separate callbacks (refresh, flush and notify-changed). Its only listener, the sequencer repository, treats all three the same way. Implementing the listener should take one short callback, not three identical methods, without breaking existing callers.

Today PlaybackController has three abstract methods. The doc comment says refresh follows an edit from scrolling or note entry, flush follows a recorded tick, and notifyChanged follows a button or grid action. To SequencerRepository, each one means the sequence changed and should be saved. Right now the repository does not implement the interface at all. It hooks in by assigning a Kotlin function to the view model's onSequenceChanged property, so there are two parallel ways to signal the same event.

I could add an adapter class with three identical overrides. I could also delete the three methods and rewrite every caller. Instead I'll give the interface a single abstract method and make refresh, flush and notifyChanged default methods that delegate to it. That way, existing call sites stay as they are. A Java interface with one abstract method can also be SAM-converted, so the repository can assign PlaybackController { ... } to the view model's listener. That lambda cancels the previous positionJob and launches refreshCurrentSequence, so a burst of edits leaves at most one save queued. The view model then needs a listener property of this type, and I'll check that it invokes the listener wherever it currently calls onSequenceChanged. A test should check two things. First, each of the three legacy methods triggers the single callback exactly once. Second, rapid successive calls leave only one refresh job running.